Button callbacks are attached under different method names depending on the button: level and gear buttons use setScrollItem, menu buttons use setClickHandler. The name setScrollItem misleads readers about what it does. One consistent name for attaching a handler to any button is wanted.

In StageSelectScreen, each LevelButton in levelButtons and gearButtons gets its listener through setScrollItem. StageSelectLevelListener and StageSelectGearListener each take the screen and the level index. For the gear buttons that index is i * 24 + 23. Elsewhere, menu buttons in GameScene take their callbacks through setClickHandler. The listeners and callbacks do the same kind of job, yet the method names differ, and "scroll item" says nothing about handling a tap. I am unifying both under setHandler. That probably means renaming the method in a shared button base class or in LevelButton itself, so every call site reads the same.

I am keeping the renaming mechanical. I pass the same listener objects with the same level indices and change no construction or ordering. Every caller of the old names needs updating, or the build breaks. The compiler catches any I miss, though I still need to grep for any reflective or string-based use. A test should confirm that tapping a level button still calls StageSelectLevelListener with its lvIndex, and that tapping a gear button still reaches StageSelectGearListener.